The backend's Android version check prompts users to update when it shouldn't. The version strings are compared after their dots are dropped, so a backend reporting 0.9.5 looks newer than an app at 1.0. The update dialog should appear only when the backend's version is genuinely newer. It should stay silent for the same version or an older one, because false prompts send users to the store for nothing.

Today `newVersionAvailable` strips the dots from both the installed `versionName` and the backend's `androidVersion`, then parses each as a single integer. "0.9.5" becomes 95 and "1.0" becomes 10, so an older backend triggers `showAlertDialog`. The same flaw makes "1.10" (110) lose to "1.9.1" (191). Padding or normalising the strings before concatenating would still tie the result to digit counts. Instead, I split both on dots and compare the groups numerically from left to right. A missing group counts as 0, so 1.0 and 1 are equal. The first group that differs decides: prompt only if the backend's group is larger, otherwise stop. The "no installed version" case now shows as a null array rather than 0. I also skip the prompt when the activity `isFinishing()`, so no dialog is raised on a screen that is going away. A non-numeric group in the backend string would still throw from `parseInt` outside the try, as the old code did.

In `SideMenuTest`, `newerBackendVersionPromptsUpdate` should first set the backend to 0.9.5, cycle pause/resume, and assert that no dialog appears. It then sets 1.1 and expects the prompt. While I'm in that file, the network-dialog test can stay with the same splash instance. On return from Wi-Fi settings, that splash asks again and shows the dialog itself, so the lower option should finish `splash` rather than a second launched one.